The road camera map screen has several problems. When the camera request fails, the map stays empty even if camera data was saved locally on an earlier visit, so users with a poor connection see nothing. One malformed camera entry in the response can break loading instead of just being skipped. Marker titles run the camera name and its description together with no break, which is hard to read. Leaving the screen does not stop location tracking or release the map, which wastes battery and memory. All four should be fixed.

Right now, when HttpService2 reports an error for the camera request, onHttpServiceError only prints the stack trace. The data is already being saved through saveCameraData2Local into CAMERADATA_FILENAME, so the fix is to read that file back with FileUtil.readNewsFromLocal and pass it to dealCameraData. If the read returns null, because nothing was cached yet, the screen stays empty as before. I'm not adding a retry or an error dialog because the cache is the data we already trust for this screen.

In dealCameraData the per-item try only catches NumberFormatException. A wrongly shaped element probably raises Gson's JsonSyntaxException when it is converted to a RoadCamera, and that escapes the loop and loses every camera after it. Catching it next to NumberFormatException skips just that item. This matters more once old cached JSON is being parsed. The method comment has to say both exceptions are handled. A top-level value that is not an array still fails the cast, and I'm leaving that alone. For marker_title I'll put a newline between getName() and getContent(). The case with empty or null content still uses the name alone.

For cleanup, the activity probably has no onDestroy yet, so mLocClient keeps reporting and mMapView is never destroyed. I'll override it to stop mLocClient, turn off my-location on mBaiduMap, call mMapView.onDestroy(), and null the view before super.onDestroy(). I still need to check whether onPause and onResume forward to the map view as well. Tests should cover the following: a failed request with a cache present shows the cached markers, and without a cache shows none. A bad element is skipped while the others still load. A title with content has a line break between name and content.